When an alarm is cancelled, turned off, or a whole set of alarms is rescheduled, the events held by remote settings are not refreshed, so they keep listing alarms that no longer fire. They should always match the alarms currently scheduled.

In `AlarmScheduler`, `cancelAlarm` only logs and calls `cancelAlarmInManager`. The toggle-style path calls `scheduleAlarm` when the alarm should be on and `cancelAlarmInManager` when it should be off. The bulk path at the end of the class walks `alarmsSchedule.onAlarms` by index. None of these cancel or bulk paths tell `remoteSettings` that anything changed, so its event list drifts from what the alarm manager actually holds. The scheduling branch is probably covered already through `scheduleAlarm`, but I still need to confirm that.

I'll call `remoteSettings.updateEvents()` in `cancelAlarm`, in the off branch of the toggle, and once after the bulk loop. I'm not putting it inside `cancelAlarmInManager`, because that helper is probably shared by loops and other internal paths, and a call there would fire one update per alarm. For the same reason, the bulk path updates once after the loop rather than on each iteration. An empty `onAlarms` still triggers a single refresh, which is harmless. I also need to check that `remoteSettings` is available to this class and that `updateEvents` is safe to call from these non-suspend functions.

Tests should check that cancelling an alarm, toggling one off and a bulk reschedule each call `updateEvents`, and that the bulk path calls it exactly once.